The map-field-key check in CheckDataMapFieldKeys has a nested branch for the one-column case that repeats the error handling the general fallback branch already does. I want this tidied so the same logic lives in one place, with no change in which tables pass or fail.

Right now, when colKeys holds exactly one entry, the code tests for "MapCount". If it is there, isError is false. If not, it sets isError to true and walks mapFieldKeys, sorting each key into errorList or rightList. The final else branch starts the same way: isError = true and the same "记录缺少的和已有的字段" recording. It probably runs the same loop, but I still need to confirm that before merging.

I'll fold the "MapCount" test into the else-if condition. A single column that isn't MapCount then falls through to the shared else branch. The outcome is the same for every case: zero columns or a full match pass, a lone MapCount passes, and anything else fails with the same lists. A test should pin down four cases: empty colKeys, a lone "MapCount", a lone other key (error, with the missing keys in errorList), and a partial multi-key set.